The change-source enum is still referenced as ChangeSource2 everywhere: in rules like SecondaryChooserLinker, in the tax data provider, the copiers and sorters, and in the Scoped implementations. The trailing "2" is an unclear leftover that makes the API awkward to read. Callers should be able to write ChangeSource.MODEL and ChangeSource.USER under the plain name. The rename has to cover every use site in one go, so nothing still points at the old name. No rule or scope should behave any differently afterwards.

SecondaryChooserLinker passes ChangeSource2.MODEL wherever it touches the secondary list. In the linking branch it replaces the link item with the primary through setItem and then sets secondaryChooser for the new item. In the fallback it writes the item's own secondaryUuid into secondaryChooser if the chooser accepts it, and null otherwise. It also calls removeItem when no chooser value was set, and again when calcContext is active. clearSecondaryChooser and the fill routine for newly added secondaries also set the chooser with ChangeSource2.MODEL.

The logic itself is fine. The only problem is the enum's name, which carries a "2" suffix whose meaning is unclear. Since the enum is being renamed to ChangeSource, every reference has to move with it or the project will not compile. In this class that is a mechanical swap of ChangeSource2.MODEL for ChangeSource.MODEL at each call site. None of the conditions around those calls change: the contains check before inserting the primary, the accepts check, the overwrite flag, and the isActive guard on the final removal all stay exactly as they are.

One option is to keep ChangeSource2 as a deprecated alias next to the new name and migrate gradually. But Java enums cannot simply alias each other. Code that compares scopes, for example through Scoped.getScope(), could end up mixing two distinct types. A single clean rename avoids that split, so I am doing it across all files at once rather than leaving both names alive.

The same swap applies beyond this class. TaxCalculationDataProvider's setValue calls need it, as do TriggerCopier, RecursiveCopier and SecuritySorter's setItemIndex. PlainModelScoped and ModelScopedDefault also need their return types changed, and ScopedFlags needs more: its return type, its field, its constructor parameters and its static MODEL instances all change. ValorRecalculator uses the USER constant, so both MODEL and USER must exist under the new name. Other files probably reference the old name as well, so I still need to search the project for any remaining ChangeSource2 and fix each hit, including imports and anything that matches on the enum by name.

As for tests, the compiler catches most of this, but existing tests for SecondaryChooserLinker should still pass unchanged. They should pin down a few behaviours: the primary replaces the link item and inherits the chooser value, a primary already in the list is not inserted twice, the fallback restores the uuid only when accepted and otherwise clears it, and the link element is removed when active. A quick check that ScopedFlags.ENABLED_MODEL.getScope() returns ChangeSource.MODEL confirms the Scoped side too.